Sprite sheets that lay their frames out side by side are treated as vertical strips. The frame count and offsets are worked out from the sheet height, so horizontal sheets draw the wrong region or no frames at all. Frames also ignore the transform the caller asks for, so mirrored or rotated sprites come out unflipped. Both layouts should draw correctly, honouring the requested transform.

The constructor that takes frame dimensions and a horizontal flag ignores the flag. It divides sheetHeight by frameHeight to get frameCount, fills frameOffsets with multiples of frameHeight, and then hard-codes this.horizontal to false. So the horizontal branch in drawFrame is never reached from this constructor. A wide, short sheet ends up with a frame count based on its height, probably zero or one. I'll take the frame count from sheet.getWidth() / frameWidth when horizontal, space the offsets by frameWidth in that case, and store the flag as passed. The vertical path keeps its current arithmetic. Integer division means a partial trailing frame is dropped in either direction, which is fine.

drawFrame also accepts a transform but passes Sprite.TRANS_NONE to drawRegion in both branches. I'll pass transform through in both. drawRegion already positions the transformed region by anchor, so nothing else needs adjusting. The constructor that takes a frame count and the callers that build horizontal sheets still need a look to make sure they pass sensible values. A test should check the frame count and offsets for a horizontal sheet, and that a mirrored transform reaches drawRegion.